The zoom view's drawing code carries needless clutter, such as casts of values that probably already have the target type. It is part of a wider tidy-up that also inlines throwaway temporaries elsewhere. The aim is easier-to-read code with exactly the same zoom and draw behaviour.

In ImageZoomView's draw path, after computing srcRect and dstRect, the code clamps the source rectangle to the bitmap. When srcRect.right passes bitmapWidth, it pulls dstRect.right in by newXRatio times the overshoot and sets srcRect.right to bitmapWidth. The bottom edge does the same with newYRatio and bitmapHeight. Both assignments cast the bound with (int). Since srcRect's edges are integers and the assignment should compile without the cast, bitmapWidth and bitmapHeight are presumably already int, so the cast does nothing and suggests a float-to-int truncation that never happens.

I am dropping only the two casts and leaving the comparisons, the dstRect adjustments and the drawBitmap call as they are. Before I do, I need to confirm the declared types of bitmapWidth and bitmapHeight. If either is a float, the cast is needed and must stay. The ZoomController and SavedStateCreator cleanups are a different kind of tidy-up, inlining throwaway temporaries rather than dropping casts. A test should pin down that a zoomed view scrolled past the right and bottom edges still clamps srcRect to exactly the bitmap's width and height and gives the same dstRect as before.